The gallery screens use bare magic numbers where the platform already provides named values: an SDK level of 8, a context-menu item id of -1, a menu order of 0, a raw wallpaper-changed action string, and a dimension unit of 1. Readers need comments to decode them, and the literals can drift from what they stand for. Replace them with the named framework values so intent is clear from the code itself. Behaviour must not change.

In the gallery activity, the Pictures-directory lookup branches on Build.VERSION.SDK_INT >= 8, and a comment explains that this means API 8 and up. onContextItemSelected compares the item id against -1, and a comment explains that this is RecyclerView.NO_POSITION. The context menu adds the wallpaper and share entries with an order of 0. Each literal equals a framework constant: FROYO is 8, NO_POSITION is -1, and Menu.NONE is 0. So I can swap in the names without any change in behaviour. The comparisons keep their exact form: >= for the SDK check and == for the position check.

The same cleanup applies in the content activity. It builds the wallpaper IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED", which Intent.ACTION_WALLPAPER_CHANGED names. It also calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. Once the names are in place, the comments that only decoded a literal become redundant, so I shorten them. The parts that still carry meaning stay, such as the 16 dp example and why NO_POSITION goes to super. I am not using a plain == 8 SDK check or any other restructuring, because the aim is readability only. No new test logic is needed. Existing behaviour checks for the context menu, the wallpaper receiver, and the page margin should pass unchanged. A compile check would confirm that RecyclerView, Menu and Intent are imported where they are used, and that still needs a look.